The body-segment spawning loop in the Snake class stores `location.getWorld()` in a local variable on every iteration, and it is used only once, on the next line. Tidy this up so the code is leaner with no change in behaviour.

Inside the loop that builds the five body segments, each pass shifts `bodyLocation` by 0.4 on x and then declares a local `World world = location.getWorld()`. That variable is used exactly once, to call `spawnEntity` for an `ArmorStand`. The local adds nothing, and it is the only reason the class imports `org.bukkit.World`. I will inline the call as `location.getWorld().spawnEntity(bodyLocation, EntityType.ARMOR_STAND)` and drop the import.

I considered hoisting the world lookup above the loop instead, since `location` does not change inside it. Inlining is the smaller edit, though, and it keeps the `World` type out of the file. The call is cheap, so doing it once per iteration costs nothing that matters. Behaviour is the same either way: `location.getWorld()` is still called each time, and the casts and armor stand setup stay as they are. I still need to check that nothing else in the file refers to `World` before I remove the import. Compiling the project is the main check, and any existing snake-spawn test should still see five invisible, invulnerable, gravity-free segments.